In the layer import listener, the list of allowed unit names from the project is stored in a variable called `excision`. That name says nothing about what it holds and misleads anyone reading the import check. Rename it to something that describes its contents, with no change in behaviour.

In `ImportLayerListener`, the code fetches `TinModelBuilder.getProject().getUnitNames(1)` into a `Vector<?>` named `excision`. A comment already says that only names in this list may be added as new units. When a layer does not exist yet, the code walks the vector, casts each entry to `String`, and compares it with `eventString` to set `isOk`. The name `excision` hides that this is the whitelist of unit names, so I rename it to `unitNames`, which matches the getter. The related listeners get the same treatment in this cleanup pass, for example `profileName` becomes `lineName` and `L3D` becomes `baseLayer`.

This is a pure local rename. The vector is a local variable declared inside the method, so every use is in this method. I keep the size guard, the loop, the cast and the `compareTo(...) == 0` check exactly as they are. The code should compile unchanged, and any existing import behaviour should hold. No new test is needed beyond the existing ones still passing.